The video player's views size themselves through a mix of DimenUtils helpers with different names: dimenToPx, sizeToPx, dp2px, dip2px, dimen2px, scaledDpToPx, dpToScaledPx, lengthToPx and dpToPxSize. The import path also differs between config and display. Every one of these values is a dp measurement. They should all go through one dp conversion, so that sizes are consistent and easy to audit.

In FullProgressView most constants already use DimenUtils.dpToPx. TITLE_FONT_SIZE_LARGE uses dimenToPx, and DEFAULT_WIDTH and DEFAULT_HEIGHT use sizeToPx. The arguments, 30 and 90, are plainly dp values like their neighbours. The other views do the same: FullTitleBar uses lengthToPx and dimenToPx, the seek-bar holder uses dp2px and dimen2px, and BaywinPlayingTipView and BdEmbeddedView import a separate display.DimenUtils with dpToScaledPx. I am settling on dpToPx for dp values and spToPx for TipView's sp text metrics. dpToPx is already the dominant call in FullProgressView, so it is a natural choice, and I am not adding another alias. The catch is that any helper with "scaled" or "size" in its name might differ slightly in rounding or scaling from dpToPx. If one did, a few pixel sizes could shift by a pixel. I should check each helper's body before replacing it.

These constants are static and computed once when the class loads, so the density has to be available at that point. Any remaining callers of the retired helpers, and the display package import, need to be found across the project. A test should check that each constant equals the dp value times the device density under dpToPx, for example at density 1 and at density 3.